The curve definitions pass their parameters to MultiCurve under terse single-letter or symbolic names: T, Q, R, mMin, mMax, T0, x0, Pc and Pd. Anyone reading these tables cannot tell what each argument means without digging into the engine. The constructor now takes descriptive parameter names, and every curve definition needs to use them. The values must stay exactly as they are, so the ETA results do not change.

Each curve file builds a private MultiCurve with named arguments. There are two matrices from createMatrix, T and Q, and a scalar R. Then come the bounds mMin and mMax, the interval T0, the breakpoint array x0, and two coefficient tables, Pc and Pd, which hold three values per x0 entry. The constructor's parameters are being renamed to p, q, r, alphaLower, alphaUpper, timeInterval, splitTemps, zeroPoly and firstPoly. Kotlin named arguments bind by name, so every call site has to follow or it stops compiling. That includes this file and the sibling curve files. Only the labels change. Every number, including the Float.POSITIVE_INFINITY sentinel at the end of splitTemps and the T value now passed as p, stays put. Positional arguments would also compile, but they would lose the self-describing tables, so I keep the named style.

Other curve files and any other callers of MultiCurve probably need the same rename. The KDoc headers above these curves still say Pc, Pd and x0 and probably deserve a look so they match the new names. A test should check that a few representative curves give the same ETA output before and after the rename. That confirms no argument was mapped to the wrong parameter, for example zeroPoly swapped with firstPoly.